ChunkedSink still refers to the old codec type and to an old buffer field name on RealBufferedSink. Meanwhile the surrounding I/O classes now agree on shared names such as HttpStreamCodec and Buffer2. The chunked request body writer should line up with those names so the module compiles and reads consistently.

ChunkedSink takes its exchange as an HttpCodec. It reaches through exchange.connection.sink, cast to RealBufferedSink, to write the chunk header. Other sources in this package, such as StreamingSource and ForwardingSource, now take HttpStreamCodec. The buffer type used across sinks and sources is being settled on Buffer2, as SocketSink.write and the read methods show. Probably RealBufferedSink's buffer field is renamed buffer2 as part of that. If so, ChunkedSink would no longer compile against the renamed types.

I plan to change only the type and field references: the exchange field, the constructor parameter, and the buffer access before writeHexadecimal. Adding a compatibility alias seems unnecessary, since the sibling classes were switched directly. The rest of the chunk write sequence stays the same: the closed check, hex length, emitCompleteSegments, CRLF, then the payload. I still need to confirm that RealBufferedSink really exposes buffer2 and that HttpStreamCodec has a connection field with a sink. A test should write a chunk and check that the hex length, CRLF and data come out in order.